Several test classes each keep their own way of answering a request with the old API's "status":"y" envelope, of reading the last toast, and of granting location and faking a GPS fix. These are duplicated or reached through a teaching-only helper. The attendance and history tests should all use one shared way of doing this from the app runner the tests already drive. That keeps the tests consistent and cuts copied code.

In this student attendance test, the history case answers "studentCheck/getStuCheckHistory" through Teaching.answerWithStatus(app, ...). Some history screens read the data only when the response carries "status":"y", so the test needs that envelope. PerformanceHistoryTest has its own private copy that writes a temp JSON file and loads it into app.server. The teacher attendance test also builds a location fix inline. The same wrapping exists in more than one place, and helpers reached through Teaching make a student test depend on a teaching utility.

I'll make answerWithStatus a method on AppRunner, since every test already holds an `app` and its server. This call site becomes app.answerWithStatus(path, data) with the same path and payload. Teaching's helper then probably goes or shrinks, and callers like AwardTest switch to AppRunner.toast(). Behaviour should not change. The test should still pin that the checked students, 王刚 and 李明 with their states, show for today's date.